The HTTP helper class misbehaves depending on the order callers use it. Calling setUri before anything else has prepared the POST request crashes with a null pointer, and so does the HttpClient-based invocation path when no request or client has been set up yet. The connection-based invocation path also never closes its output and input streams or disconnects the connection, whether the call succeeds or fails. Callers should be able to configure and invoke the service in any reasonable order without crashes, and each call should release its connection resources.

Right now setUri creates the URI and immediately calls httpPost.setURI, and invokeService2 uses httpPost and httpClient directly (setEntity, then execution). Neither guards against these fields being null, so any caller that has not set them up first gets a NullPointerException. I want lazy creation at the point of use. setUri creates an empty HttpPost if none exists and then sets the URI on it. invokeService2 creates an HttpPost from url.toString() and a DefaultHttpClient when they are missing. This needs the DefaultHttpClient import. I'm assuming url is non-null whenever invokeService2 runs. That probably needs a check against how callers use the class.

In invokeService, output and the BufferedReader are declared inside the try, and nothing closes them or disconnects request. The usual fix is a finally block, which means moving output and in up to method scope and initializing them to null. The finally then closes each one in its own try/catch, so a failure closing output still lets in close, and it calls request.disconnect() if request is non-null. The existing catches stay as they are, including the empty UnsupportedEncodingException catch. The behaviour where a failed call keeps the previous responseString also stays, because the reset still happens only after the input stream opens.

Tests should cover a few cases. Calling setUri on a fresh instance must not throw. invokeService2 on an instance with only url set must reach the request stage without an NPE. After invokeService, whether it succeeds or throws an IOException, the connection should be disconnected and the reader closed, and responseString should keep its prior value on failure.